The study list page is not usable as it stands. Its calls into the list's layout manager and recycler view use method names that are unclear and do not match the public API. It still reads the old names for the study helper's refresh flag and the auto-play setting key. The study settings entry on the page does nothing when tapped. During auto-play, nothing shows which word is being read.

The page should build against the current API and open the study settings screen when the entry is tapped. When the user chooses to play from settings, the words should play back with the current word highlighted.

StudyFragment talks to its LinearLayoutManager and WearableRecyclerView through calls named J, C2, y2 and J1. From how they are used, they look up an item view by position, ask for the last and first visible positions, and scroll to a position. Those names are unclear and are not the public methods. I will use findViewByPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition, so that highLightPlayingWord and scrollNext behave the same but compile against the real API. scrollNext keeps its existing bounds. It only scrolls back when playWordIndex is before the first visible item, and when playWordIndex is at or past lastVisibleItem it scrolls to the smaller of lastVisibleItem + 1 and wordCount - 1.

Two names the fragment depends on are changing elsewhere. The study helper's refresh flag becomes StudyListHelper.dataChanged, and the auto-play argument key becomes StudySettingsActivity.PLAY_KEY. The new MainActivity already writes PLAY_KEY into the study fragment's arguments, so judgeAndPlayWords must read and clear that same key. Otherwise auto-play would never trigger. onResume keeps its logic: if the flag is set, it reloads the study words and clears the flag. judgeAndPlayWords still resets the key to false, so a later resume does not replay the list.

The settings entry needs a click handler on tv_study_settings. I am launching StudySettingsActivity through activity?.startActivityForResult rather than the fragment's own startActivityForResult. That way the result lands in MainActivity.onActivityResult. There, a RESULT_CODE_PLAY result either opens the no-Wi-Fi tip or sets PLAY_KEY on the fragment's arguments. The tip's "continue" comes back as a NOTIFY_NO_WIFI_PLAY_STATE broadcast, and MainActivity's receiver handles that too. Handling the result inside the fragment would split the Wi-Fi decision across two places. MainActivity already owns the receiver, so keeping everything there is simpler. A short comment on the listener should say that the activity handles the result, because otherwise it looks like a mistake. The fragment should then pick up the flag when it resumes after settings closes. The pager resumes only the current page, so this probably depends on the study page being current at that point, which I still need to confirm.

highLightPlayingWord exists but playNextWord never calls it, so the reader cannot see which word is playing. I will call it right after playWordStr is fetched and before SpeechUtil starts reading. At that moment playWordIndex still points at the word being read, so that view gets the primary colour and the view at playWordIndex - 1 gets the default background. For the first word, the lookup of position -1 probably returns null, and the safe call skips it. An item that is not laid out also returns null and is simply not coloured. The index is still advanced after the read starts, as the existing comment describes.

Beyond this file, the helper's flag rename, the settings activity's key and result code, and MainActivity itself have to exist. The test base has to reset the helper's sections between tests.

A test should cover three cases. First, tapping the settings entry starts StudySettingsActivity, and a RESULT_CODE_PLAY result on Wi-Fi leads the study page to read the first word with its row highlighted. Second, without Wi-Fi the tip screen appears instead, and auto-play starts only after the continue broadcast. Third, a set dataChanged flag reloads the list once on resume and is then cleared.